The palette decoding path is written against types and members with unclear short names (a package `android.support.v7.d` with classes `b`, `b.a`, `c`, and methods `a()`, `b()`). It is hard to read, and it depends on names that the published support library does not offer. The palette decoder, and the encoders, target and callback around it, should use the public support-library Palette API: the palette class, its builder, its swatch list and its targets. Behaviour must not change: the same eight targets, the same fallback when nothing is found, and the same cached results.

Today `PaletteBitmapDecoder` holds a `ResourceDecoder<InputStream, android.support.v7.d.b>` and builds a palette by chaining calls on `android.support.v7.d.b.a`. It calls `.a()` with no arguments, then `.a(PaletteTargets.X)` for FIRST through EIGHTH, then `.b()`. It then checks whether the list field `palette.a` is empty. If it is, it builds the same chain again, calls `builder.a.clear()`, and calls `b()` again. The comments describe what this does: add eight targets, generate, and regenerate after clearing a builder list when nothing is found. The names themselves say nothing.

The need is to express the same logic through the public `android.support.v7.graphics.Palette` API. It has to match the other files that move to it together: the encoders, `PaletteTarget`, `PaletteCallback`, and `SerializablePalette`, which now uses `Target` constants and accessors. If this decoder kept the old types, the decoder and its consumers would disagree on the resource type. The unchecked casts in `PaletteEncoder` and `PaletteTarget` would then fail at runtime, not at compile time.

The mapping I use is `Palette.Builder(bitmap)` for the builder, `clearTargets()` for the no-arg `.a()`, `addTarget(...)` for the one-argument `.a(...)`, `generate()` for `.b()`, and `getSwatches()` for the `a` list on the palette. The harder one is `builder.a.clear()`. I read it as clearing the builder's filters, so I call `clearFilters()`. The reason is that a second generate with the same targets only makes sense if something that dropped colours is removed. The default filter probably rejects near-black and near-white colours, which would leave a monochrome or very dark image with no swatches. I considered making the fallback reach into builder state directly, but the public builder exposes no list field, and `clearFilters()` says what is meant. I keep the second builder as a fresh chain, not a reuse of the first, so the retry starts from the same clean target set. I also keep the `Collections.unmodifiableList` wrapper. It is redundant around an already read-only list but harmless, and removing it is beside the point.

The edge cases are around the fallback. An image whose every colour is filtered out yields an empty swatch list, and the second run without filters should then produce swatches. An image that is one flat colour may still give few swatches. That behaviour is the same as before, and I don't try to change it. The eight targets come from `PaletteTargets`, built with `Target.Builder`. Their weights sum to 1, so normalisation inside the palette leaves them unchanged. That matters because `SerializablePalette` keys targets by their field values, and a changed weight would change the key.

Everything that names the old palette type has to move together. That covers the field and constructor of this decoder, the `decodePalette` return type, and the local `decoded` resource. Outside this file it covers `SerializedPaletteDecoder`, `SerializedPaletteEncoder`, `PaletteEncoder`, `PaletteCallback`, `PaletteTarget`, and the `swatchKeys` map in `SerializablePalette`. The public Palette is not `Serializable`, so `SerializablePalette` can no longer rely on default serialization of that field. It needs to write swatches and target keys itself. The wiring that constructs these decoders and encoders probably needs a look too.

A test should decode a normal colourful bitmap and check that the swatch list is non-empty and that each of the eight targets resolves as before. A second test should use an all-black or all-white bitmap to exercise the `clearFilters()` fallback and confirm the retry yields swatches. A round trip through the serialized encoder and decoder should confirm that swatches and target lookups survive.